The preview screen's dismiss listener still depends on the old activity-listener API. The preview activity now registers its listener with the prompt manager. The dismiss listener needs to follow suit, so that closing the dialog clears the activity's registration and no stale listener stays attached.

Right now PreviewDismissListener implements ActivityListener. In onDismiss it calls ActivityListeners.getInstance().setListener with the activity and a null listener. The new PreviewActivity registers itself differently: in onCreate it calls PromptManager.getInstance().show(this, new PreviewDismissListener(this)). The listener therefore has to be a PromptListener. Its cleanup also has to go through the same manager, or the registration made there never gets cleared.

I will switch the imports to tiny.lib.prompt. The class will implement PromptListener, and onDismiss becomes onClose. In onClose, a null listener is passed to PromptManager.show for the activity, mirroring the old pattern. The other overridden method and the constructor taking PreviewActivity stay as they are. I still need to check that PromptManager.show accepts null as a way to unregister, and that PromptListener's callback really is named onClose. A test should pin down that once the prompt closes, the activity has no listener registered with PromptManager.